The image zoom fragment holds its layout binding in a type with an unclear name, and it reaches the zoomable image through a loosely typed field that has to be cast to ImageView each time. Its imports for layout resources, view IDs and the child-view lookup also point at helpers that do not match the rest of the app. I want the fragment to use a binding that matches its layout, with the image exposed as a properly typed view. Nothing the user sees should change.

Right now `viewBindingRoot` builds the binding by hand. It looks up `ViewIds.expanded_image` with a `findChildViewById` helper, throws "Missing required view with ID: " plus the resource name if that view is absent, casts the root to ConstraintLayout and then constructs `l_2(root, expandedImage)`. Later, when `imgUrl` is non-null, it loads the image with Glide into `viewBinding.t as ImageView` and attaches a `ZoomTouchListener`, casting `t` each time. The name `l_2` and the loose `t` field say nothing about the layout, and the casts hide type errors.

I'm switching the field to `FragmentImageZoomBinding`, with a typed `expandedImage`, so the Glide target and the touch listener use it directly. I'm keeping the hand-built construction instead of calling a `bind` factory, because the existing comment about the root having to be a ConstraintLayout shows that path is deliberate. The imports need to move as well. `ResLayout` should become an alias of `net.tangs.keppelapp.R.layout`, `ViewIds` should come from `app.resources3`, and the lookup should use `androidx.viewbinding.ViewBindings.findChildViewById`, the same call the other binding classes use. The binding constructors I've seen elsewhere are private, so I still need to check that this class's two-argument constructor can be reached from the fragment.

The behaviour itself stays the same. A null URL leaves the view empty and attaches no listener. A test should cover three things. A layout without `expanded_image` throws with that resource name. With a URL, the image loads into `expandedImage` and the zoom listener is attached to it. With a null URL, no listener is set.